The API base class keeps the server URL in a single shared slot. Whichever API subclass is constructed last decides the base URL for every API instance, so one API can end up talking to another's server. Separately, each server reachability check opens a connection and never closes it. Every API should keep its own server URL, and a reachability check should release its connection when it finishes.

Today the constructor of AbstractApi writes getServerUrl() into the static SERVER_URL, and getBaseUrl() returns that static value. INSTANCES_MAP holds one instance per subclass, so several subclasses can live side by side. Each construction overwrites the URL, and all of them then see the last value. I will make it a private final instance field, still assigned in the constructor. That keeps the read-once behaviour and the existing warning that getServerUrl must not depend on subclass fields. I could call getServerUrl() on every getBaseUrl() call instead, but that changes when the value is read. I would rather keep one snapshot per instance.

In isServerReachableSynchronous, the Socket is created, connected with timeOutDuration and then dropped without being closed, so every check leaks a connection. I will wrap it in try-with-resources. The socket then closes after a successful connect and also when connect throws. The outer catch still logs a fixed debug message and leaves serverIsReachable false. A test should bind a ServerSocket on a free port, point keyplan.server.port at it, and assert the check returns true. It should then accept the connection and read end-of-stream within a timeout. It would also be worth checking that two different API subclasses keep distinct base URLs.